The interstitial ad base class is hard to read and search because of misspelled and oddly named members. The request-limit check is spelled "canRequstAd", the shared success report is spelled "reportRequestAdScucess", the timeout runnable is named like a class, and the short-load callback delay is held in a variable called "tempTime". Some casts and conversions add noise without changing anything. I want these names corrected and the redundant casts dropped across the ad base classes, with no change in behavior. Timeouts, callback delays, countdown fallback and show-percentage results should stay exactly as they are.

Today the interstitial base class does a few things I don't want to disturb. It checks the request limit through a private helper named canRequstAd and sets STATE_FAIL when that returns false. It posts a Runnable field called TimeDownRunnable with getReqOutTime() before calling startRequestAd, and removes it if that returns false. On fail or success it holds the result back by 500 ms when the request started less than 500 ms ago. It reports success through the base method reportRequestAdScucess. The names are the only problem here. A capitalised field reads like a type. "tempTime" says nothing about being a callback delay. The misspellings make the methods hard to find by search.

My plan is plain renames plus removing casts that do nothing. TimeDownRunnable becomes timeoutRunnable. I have to rename every postDelayed and removeCallbacks site that refers to it, and I'll change the log text inside run() too. tempTime becomes callbackDelay in both notifyRequestAdFail and notifyRequestAdSuccess. The 500L threshold and the greater-than-or-equal comparison stay as they are. canRequstAd becomes canRequestAd and still delegates to NumLimitManager.canReqMaxNum(adPlatConfig, 1).

The success report lives in AdPlatformBase, so I'm renaming it there to reportRequestAdSuccess. It is protected, which means every subclass that calls it breaks until it is updated. I know of BannerAdBase, AliBaseAdapter and VideoAdBase. There are probably more adapters, so I still need a project-wide search for the old name before building. While I'm in the same area I'll apply the same cleanup to the banner code. The new Double(...).intValue() calls become direct int casts, which truncate the same way. I'll also inline a couple of single-use locals and rename BannerAdListener, bannerHeight and spId to conventional names.

I could add a correctly spelled method and keep the old one as a deprecated alias. That isn't worth it, because the method is protected and only used by subclasses inside this project, so one clean rename costs less than carrying two names.

The cast removals need care, because they are the only edits that could change behavior. In getCountDown I'm dropping the (AdzConfig) cast. That only compiles if the declared type of adzConfig already exposes countDown, so I have to check the field's type. In getShowNumPercent I'm dropping the (double) cast on the divisor. The comment there says a zero percent gives Infinity or NaN. That only stays true if floating-point division still happens, which means adPlatConfig.percent, or what getNumCount returns, must already be a double. If both turn out to be integers, removing the cast would give integer division, and a zero divisor would throw instead of giving Infinity. So I'll confirm those types before dropping the cast. The negative-countdown fallback to 5 is untouched.

For tests I want to pin the behavior down, not the names. A timeout that fires while still in STATE_REQUEST should behave as before. A fail or success that arrives first should cancel the timeout, which proves the renamed runnable is the one being removed. A result arriving within 500 ms should be delayed, and a later one posted immediately. A false request-limit check should leave the state at STATE_FAIL. getCountDown should return 5 for a negative value. getShowNumPercent should still give Infinity or NaN for a zero percent, not throw. On the banner side, the refresh, fail and close times should give the same milliseconds, for example 30 seconds becoming 30000.